Across our Robolectric job tests, every place that switches a tab on a TabLayout-backed ViewPager repeats the same hand-written routine: tap the tab's view, then loop a couple of times running the clock and calling computeScroll so the pager settles, since Robolectric draws no frames. The copies have drifted in frame delays and trailing waits, and some spots skip the tap entirely and call setCurrentItem or select() instead, which no real finger does. The test host should offer one shared way to tap a tab and let its pager settle, so that every test switches tabs the way a user does and behaves the same.

Today this test file switches tabs three times: on the collection detail page's tab_layout, on the main screen's discover_tab_layout, and on the user profile's userProfileTabLayout. Each time it casts the view to TabLayout, taps getTabAt(1).view through host.tap, then finds the matching ViewPager and loops two frames of host.run(750) followed by computeScroll. The loop is there because a pager tapped to a new tab animates with a scroller, and in Robolectric nothing drives that scroller, so the page never lands unless the test pumps it. The same loop appears in PostJobsTest, ProfileJobsTest, TemplateJobsTest and DiscoverJobsTest, with 400 or 750 ms per frame and sometimes an extra run of 300 or 500 afterwards.

I want one helper on the host, tapTab, taking the tab layout, the index and the pager, which does the tap and the settling frames in one place. Passing the pager explicitly rather than searching for it keeps the helper honest: each screen's pager has its own id (collection_detail_viewpager, discover_view_pager, userProfileViewPager and so on), and the caller already knows which one belongs to the tabs. I considered just calling setCurrentItem(index, false) instead, which some TemplateJobsTest code does, but that skips the tab listener and the real gesture path, so it tests less. PostJobsTest's getTabAt(2).select() has the same flaw. Both move to the helper so all of them go through a real tap.

Once every caller uses the helper, this file no longer needs the TabLayout import, and the fully qualified androidx.viewpager.widget.ViewPager references go away with the loops. PostJobsTest and TemplateJobsTest drop their TabLayout and, where unused, ViewPager imports. TemplateJobsTest keeps its ViewPager import because openTab still reads the pager to assert getCurrentItem, and its favouriteTemplates should go through openTab rather than setCurrentItem.

The edge cases are timing. Callers that used 400 ms frames plus a trailing 300 ms, and DiscoverJobsTest with its trailing 500, now share whatever timing the helper picks, so it has to be generous enough for the slowest of them, probably close to two 750 ms frames. In this file, anything after the tap that waits for content already uses host.until on findViewHolderForAdapterPosition, so a slightly longer settle costs little. I should check that pages loaded lazily by the fragment adapter still attach in time for those until calls.

The tests themselves are the check: after tapTab the creators list on the collection page, the channels list on discover, and the liked-videos grid on the profile must each produce a first view holder within the 5000 ms until, and TemplateJobsTest's openTab still asserts that the pager's current item equals the requested index, which pins that the helper really lands on the tab.